The reels fragment binding still looks up its views and declares its binding interface through in-project helpers, `hf.ViewFinder` and `ia.ViewBinding`, instead of the standard AndroidX view binding library. Other binding classes across the app are moving to the library. This one should too, so all bindings share one lookup behaviour and one interface, and the one-off helpers can later be dropped.

Right now `FragmentReelsBinding` imports `hf.ViewFinder` and `ia.ViewBinding`, and it finds `btn_close`, `tutorial` and `vp_reels` with `ViewFinder.find(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The sibling bindings reach the same step through differently named helpers (`findChildViewById`, `findChildView`, `r_2.c0`). That spread is the real problem: one job, several names. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`, which is what the other bindings are switching to. I won't add one more local wrapper.

The lookup order stays the same, and so do the explicit casts and the null checks. The cast for `btnClose` must remain `ZarebinFrameLayout` to match the layout, as its comment says. The order matters because a missing-id error should still name the first id that is missing. `hf.ViewFinder.find` may differ from the library's child lookup, for example in how deep it searches, so that needs a look. Callers that use the old `ia.ViewBinding` type also need checking. A test should inflate the layout, check that all three fields are non-null with the right types, and check that removing an id gives an error naming that id.